When a level starts with some planets switched off (neither paused nor active), saving and then loading that game turns them back on. The loaded game then plays differently from the one that was saved. Planets that the level switched off should still be off after a save and load. A regression test for a level that does this, such as the "dillon" slot, should pin it down.

Right now the planet's restore method reads "production_enabled" into active and then, as its last step, calls setPaused with the stored "paused" value. setPaused calls setActive(!paused), so whenever "paused" is false the planet ends up active, whatever "production_enabled" said. A planet that is neither paused nor active therefore comes back active after loading. The existing comment already says the final state always ends up as the opposite of paused. I want to keep setPaused as the last step for the usual cases, so its side effects still run for paused planets and for active ones. The one case I handle differently is paused false with active false: there I only set the paused field to false and skip setPaused, so active keeps the loaded value. The particle warm-up before it still follows "production_enabled", and that stays as it is.

The test loads the Dillon level through the level filter search and checks that loadedSlotKey is "dillon". It counts player planets that are neither active nor paused and expects 4. Then it saves, reloads from the loading menu and checks that the count is still 4.